The popup menu callback for enrolled AutoPay items is tied to one specific enrolled-item type. It should take the more general module data type used by the AutoPay adapter, so the same popup actions work for any AutoPay module row, not only enrolled ones.

Today PopupMenuCallback implements MenuPopup.OnMenuItemClickListener. It holds an AutoPayCallback named actions and a navigator typed as AutoPayEnrolledAdapter.EnrolledModule.EnrolledItem, and both arrive through the constructor. Because the navigator is that narrow enrolled-item type, only enrolled rows can build this callback. I want the navigator typed as AutoPayEnrolledAdapter.AutoPayModule.ModuleData instead, and I will change the field and the constructor parameter together. I am not adding a second constructor or an overload. A single broader type keeps one code path, and the adapter probably already passes items through as ModuleData.

The click handling further down the file reads navigator, so I still need to check it. It must only use members that ModuleData actually offers, or it must cast safely. Each place that constructs PopupMenuCallback also needs a look so that it passes a ModuleData. If EnrolledItem is a subtype of ModuleData, those call sites probably keep compiling as they are. A test should build the callback with a ModuleData and check that selecting each menu item calls the matching AutoPayCallback method with that navigator.